The remote holidays (férias) request task has a few loose ends. When the callback is missing, the error toast is shown before it is centred, so the positioning does not take effect. Each call to the server also leaves its HTTP connection and response reader open afterwards. I want the toast to appear centred and every request to release its network resources, whether it succeeds, times out or fails.

In onPostExecute, the null-callback branch builds a Toast, calls show() and only then calls setGravity(Gravity.CENTER, 0, 0). The gravity has to be configured before the toast is shown, so I swap those two calls. In executaPaginaPHP, the HttpURLConnection is declared inside the try block, so no cleanup code after the try can reach it. The BufferedReader that reads the response line by line into responseServer is never closed either, and the connection is never disconnected. Over repeated requests that leaves sockets and streams open.

I move the huc declaration above the try, initialised to null, and add a finally block that calls disconnect() when huc is not null. That way it runs on the normal path and on every catch branch, including the one that returns the partial responseServer early. The null check covers failures that happen before openConnection succeeds, such as a malformed URL. I also close br right after the read loop. I considered try-with-resources for the reader, but closing it inline keeps the existing structure. If reading throws, the reader stays unclosed, but disconnect in finally still releases the underlying connection. The return values do not change. A test should check that the partial response is still returned after a timeout and that disconnect is called on both the success path and the error paths.